Several tests in the tournament stats suite open with the same three lines. Each one starts scoring the tournament's match, finds the scorer's center page, and opens the innings with Tigers 1 and Tigers 2 batting and Lions 1 bowling. Because this setup is copied into every live-match test, the suite is noisy, and a change to how a match gets ready for scoring has to be made in many places. I want that shared setup written once so each test reads as just the balls it scores and what it checks, with unchanged behaviour.

Right now at least five tests in TourStatsTest begin the same way. They call TourScoringTest.startScoring() to get an EditTourMatchInningActivity, then pass it to TourScoringTest.page with Tour_EditMatchCenterFragment.class to get the center view. They then call TourScoringTest.openInnings on that view with "Tigers 1", "Tigers 2" and "Lions 1". The tests with this opening are watchALiveMatchFollowTheScorersBalls, liveMatchTabsFollowTheBallsAfterTheScreenComesBack, liveMatchProjectedScoreWhereTheDecimalSeparatorIsAComma, fastestThirtiesOfALiveAndACompletedMatch and liveCareerSheetsShowAMatchWithoutASecondInnings. After the opening, each test presses buttons on the center view. None of them uses the activity variable again in the lines I'm changing.

So the repeated part is really one step: put the tournament match into scoring with its innings open and hand back the center page. I'll make it a package-visible static helper in TourStatsTest that returns the View, with a short doc comment. Each test then starts with one call. Keeping it static and package-visible follows the other helpers here, and lets other test classes reuse it, just as this class already borrows TourScoringTest's statics. I'm doing the same sort of tidying in other suites at the same time. InternalScoringTest is getting a helper for playing a first innings and starting the chase, FeedTest one for storing the sample post, and GroupTest is switching to a shared go-pro-and-reopen step on TourStatsTest.

I could also move the helper into TourScoringTest, beside startScoring and openInnings. But the fixed player names are a choice made for these stats tests, and TourScoringTest's own tests may open innings with other players. A helper there would need the names as parameters, and that brings back most of the noise. I could return the activity too, but no caller needs it, so returning only the center View keeps each call short.

The helper has to do the calls in the same order as now: start scoring, look up the page, then open the innings. The page lookup depends on the activity having created its fragments, and openInnings acts on that page, so keeping the order keeps the behaviour. Anything done before the helper call stays where it was. For example, the comma-decimal test's locale handling runs after the first boundary, not before scoring starts. Also, the tests that go on to use TourScoringTest.tour after scoring still depend on startScoring setting that field. The helper still calls startScoring, so that holds.

With the local activity variable gone, the import of EditTourMatchInningActivity becomes unused and should be removed. Tour_EditMatchCenterFragment is still needed by the helper, so its import stays. I still need to grep this class for any other use of EditTourMatchInningActivity before removing the import. Tests that start scoring in a different way, such as the GroupTest one that plays a whole match through TourScoringTest.playMatch, are not part of this and stay as they are.

No new test is needed, since this only restructures tests. What matters is that the five rewritten tests keep passing with the same assertions, which shows the helper builds the same state: boundaries pressed on the returned view are still recorded, and the live match screens still follow them. If any of them breaks, the cause is most likely a difference in order or in the player names passed to openInnings, so those are what I'll compare against the old opening.